Uploading tracked entity instances and events has a race. If a record is edited on the device while its upload is in flight, the server's answer can mark it synced, and the edit is then never sent. Changes made during an upload must stay queued for the next upload. A record whose upload was interrupted must be sent again.

Today the TEI post call selects rows in TO_POST, TO_UPDATE or ERROR, sends them, and lets the web response handler set their states. Nothing records that a row is mid-upload. So a local edit made after the select is overwritten by the server's answer, or left in a state that doesn't reflect it. I'll mark each selected instance UPLOADING before sending. When an edit flips it back to TO_UPDATE, I need a write that only touches rows still UPLOADING. For that, the TEI store gets setSyncStateIfUploading, a conditional updateWhere on uid plus SYNC_STATE = UPLOADING, matching the one on EventStore. A plain setSyncState can't tell an edited row from an untouched one.

The post call wraps the request in try/finally and restores each instance's prior state if it is still UPLOADING. That covers failed calls and instances the response omits. UPLOADING also joins the selected states so a stopped upload resumes. Tests should cover these cases:
- an edit during upload survives as TO_UPDATE;
- a failure restores the previous state;
- leftover UPLOADING rows are picked up again.